When the IM info request in EMClientManager comes back with code 10086, the user is sent to the old login screen. The rest of the app's entry points also still open the old one. Every login redirect should land on the current login screen, so users see one consistent flow.

In EMClientManager, the callback for the IM info request handles a reply code of 10086 by calling LoginActivity.instance(context, "10086") and then toasting the server message. The same old screen is reached from many other places. These include the shared CallBack base for 10086 replies, MyFragment, AppSettingActivity, PaySetingActivity, the coupon screens, TourGuideActivity, RefferSquireActivity and PassengerFragment. The goal is to route all of them to LoginActivity2.

I could change LoginActivity itself, or have it forward to the new screen. I would rather retarget each call site to LoginActivity2 directly, since that keeps each caller explicit. In this file that means swapping the import and the one call. I keep the "10086" argument, so LoginActivity2 probably needs an instance(context, String) overload, and that still needs checking. The toast still fires after the redirect. I also need to search the project for any leftover LoginActivity references so no path still opens the old screen. A test should check that a 10086 reply launches LoginActivity2 with the "10086" extra.